The opponent popup in the live tournament screen takes its details under names and in an order that don't match the view contract, so callers and the screen disagree about which value is which. Separately, the bye dialog should appear after a short pause but currently doesn't wait.

The contract declares showOpponentPopup(consoleName, avatarUrl, countryCode, userName). The fragment implements it as (title, message, yesText, noText) and forwards those straight to OpponentPopupManager.showYesNo. The names and order drift apart, so a caller reading the contract cannot tell which slot gets the user name. I'll settle on one order, userName, consoleName, countryCode, avatarUrl, in both the contract and the fragment, keeping the Yes callback that opens ChatActivity for REQUEST_CODE_CHAT. The presenter calls still need checking against the new order. OpponentPopupManager still takes title, message, yesText and noText, so how these four values map onto its slots probably needs a look too. A null context already shows nothing there.

For the bye dialog, the code calls Handler.postAtTime. That method reads its time argument as an absolute uptime, not as a delay. A delay-sized value is probably already in the past, so byeDialog.show() runs at once. postDelayed reads the same number as a delay, which is what the code means. A test should check that the dialog appears only after the delay, and that the popup gets its values in the contract's order.